The project's view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types by hand. These casts are redundant and add noise. They may also draw redundant-cast lint warnings. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In CommonDialog.initView, mTvContent, mConfirm and mCancel are each assigned by casting findViewById(...) to TextView. The same pattern appears in the language view holders, TitlebarHelper, LanguageChoiceActivty and DialogHelper. Since the generic form of findViewById, where the return type is inferred from the assignment target, these casts add nothing. That probably needs API level 26 or a newer support library. I want to check the compile SDK before relying on it. Otherwise, removing the casts would not compile.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. A missing view still returns null. So the isTwoBotton visibility logic right after the lookups is untouched. I am sweeping every file that has the cast pattern rather than only this one, so the codebase stays consistent. No new test is needed. A successful build, plus opening the dialog with one and with two buttons, is enough to confirm nothing changed.